When a viewer sends a gift they got from the rose packet, the popup treats it like a fresh purchase. It goes through the live-room purchase send and sets a flag from whether price × count reaches the gift price threshold. That gift is already in the user's storage, so the send should use it from storage and not buy it again. The success report in the room should also stop carrying the price-threshold flag. The rule that sending needs a valid recipient and room stays as it is. So does the "went to storage" message on failure.

Today, once a target gift is picked and both `LiveRoomInOneStaticCache.getUserId()` and `roomId` are positive, the popup builds the live-room `SendGiftProtocol` and calls `send`. It passes the sender id from `GlobalUser`, the packet's `giftId`, `getKugouId2()`, `targetGift.bizExt`, and a 1/0 flag computed as `targetGift.price * giftNum >= FAConstant.getGiftPriceThreshold()`. That is the path for a gift being bought in the room. A gift from the rose packet is already owned and sits in storage, so it should be sent as not bought. The success callback, `GiftSendCallback`, repeats the same threshold flag when it reports through `BatchRecommendHelper.handleGiftSent`.

I'll switch to the user-side `SendGiftProtocol` and call `sendGift` with the recipient, `targetGiftId`, `giftNum`, the room id as int, an empty string, two zeros, the room type from `LiveRoomStateHelper.getRoomType()`, `false`, `0`, and the same `sendGiftCallback`. The comment I'll leave there records that the gift comes from storage and is sent with isBuy 0. The obvious alternative is to keep the live-room protocol and force the threshold flag to 0. I won't do that: the flag is not the real problem, the purchase-style request is. On success I'll call `BatchRecommendHelper.sendGift(giftTarget, giftItem, count, getRoomId3(), 0)` with a fixed 0 in place of the recomputed threshold value, and I'll rewrite the class Javadoc to match.

Some inputs fall away with this: the packet's `giftId`, the kugou id, `bizExt` and the sender id. I need to confirm that the user protocol's `sendGift` really takes arguments in this order, that the right one of the zeros is isBuy, and that the room type the helper returns is what the server expects for this room. I also need to check that `BatchRecommendHelper.sendGift` exists and that its last argument means what I think it does. If `FAConstant` has no other use in this file, its import can go. The guard on user id and room id and the else branch toast "赠送失败，礼物发放到仓库了" stay unchanged. So does the rule that a null `giftItem` skips the report but still hides loading and closes the panel.

A test should pin down three things. First, with a valid recipient and room, the user protocol is called with isBuy 0 even when price × count is over the threshold. Second, the success report carries 0, not a value computed from price. Third, when either id is not positive, nothing is sent and the storage toast appears.